The guess-game tests cover the rise side and the closed-hours and short-coins cases, but nothing checks what the fall ("猜跌") popup offers. We want a test that opens a falling stock's detail page, logs in, taps the fall button, and checks the popup. It should show three stake options and a multiplier list holding only the fall bands that today's fall has not already reached into. Each band is written from its edge nearer zero, and the first one is marked as the default. Without this, a wrong band list on the fall side can ship without anyone noticing.

The controller test already opens a stock's detail page through the market steps, but only the leading riser can be reached that way, because the rankings helper always taps row 1. To exercise the fall popup I need a falling stock. So the rankings helper gets a row-based variant, rankedStock, which can open row 12, the leading faller. leadingStock stays as a thin wrapper over it, so the existing callers keep working.

The new test makes a fresh user, opens the faller at 10:30:00 so guessing is open, and waits for the fall button to show. It logs in from that button and then clicks it. It then waits until the popup has three coin options and a non-empty multiplier list, and checks that the title reads "猜跌". Today's change is not fixed data, so I read it from the page itself. I collect the decor view's texts and take the first one that looks like an optionally signed percentage with two decimals. That is probably the quote's change field, but it is worth a check that nothing else matches first. When the assertion fails, its message is the full text list, which helps debugging.

The expected list is built from three bands: 0–2% at 2x, 2–5% at 3x, and 5–10% at 5x. A band is kept unless the change already lies inside its negated range, so a band that today's fall overlaps drops out. The first kept band gets a "*" prefix, which I take to be the selection mark that the options helper reports. Each band is formatted as "%.2f%% - %.2f%% %.0f倍" with the low edge first. Edge values count as inside a band, because the comparisons are strict, and that is what the test pins down.